The one-argument callbacks in this UI helper file all use an unclear, project-local interface, `ip1`, with a single method `c`. The file covers crossfadeTransition, exposedDropdownMenuBox, the lifecycle effects, playbackSlider, the transcoding settings dialogs, wrapCall and updateLayerBlock. Because of that interface, ordinary Kotlin lambdas and Java `Function1` objects cannot be passed to these functions, and every caller has to wrap its logic in an `ip1` object. These functions should accept and invoke standard Kotlin one-argument function types instead. Existing behaviour must stay exactly the same, including crossfade keying and dialog dismissal.

Right now every one-argument callback in these helpers is typed as `ip1` and called through `c(...)`. The parameters are `block`, `contentKey`, `onExpandedChange`, `onEvent` and `onDismiss`. Values taken from `composer.P()` are cast to `ip1` before use: the crossfade key, the positioning callback, the slider's pointer, semantics and value-change holders, the lifecycle effect, and the `onSelect` handlers in the transcoding settings. In crossfadeTransition the key function drives two things. It decides which visible state matches `targetState.value`, and through `composer.Z(1171574969, key.c(stateForContent))` it keys the composition group of each visible state. Both need the same result as before.

The need is interoperability. `ip1` is a one-method interface with an unclear name. Anything that wants to hand a callback to these functions has to implement it, as PlaybackSettingsScreen does with its `dismiss` object. Java callers, such as the `bk` dispatcher that restarts transcodingFormatSetting, have to cast to it. With `Function1<Any?, Any?>`, lambdas, Java `Function1` instances and the holders built by the composer all share one standard type.

I considered keeping `ip1` and making it extend `Function1`, or adding overloads. Either one leaves two names for one concept, and the `c`/`invoke` split would stay. Changing the signatures, the local `keyFunction`/`key` types and the casts directly is simpler. The calls become `invoke` (`key.invoke(...)`), and the nullable `contentKey` becomes `Function1<Any?, Any?>?` so its nullability is kept. The restart callbacks `bx3`, `ks0`, `y21`, `h7` and `de` store these callbacks in fields, so their field types must change the same way, or they will no longer compile against the new signatures. The Java `bk` cast moves to `(Function1) target`. PlaybackSettingsScreen's anonymous object now implements `Function1` and overrides `invoke`.

The edge cases sit at the casts. Values such as `fa.H`, `y7(10, transition)`, `ch0(...)`, `r3(...)`, `fj3(...)`, `ye(pressed, 9)`, `yk(2, player)`, `kj3(...)`, `g21(...)` and `pd3(6, ...)` are now cast to `Function1`. Each of their classes has to actually implement `Function1`, or the cast fails at runtime instead of at compile time. That still needs a look across those classes. The callees that receive them (`yf0.N0`, `nt.A`, `nt.B`, `kv0.A`, `d06.b`, `d06.c`, `u90.e`) must also accept the standard type; I should check each one. A Kotlin cast to a function type also checks arity. SubmitAction.saveRadio already relies on a plain cast for `a[3]`, because an object that is also a `Function0` could fail that check. I want that cast to stay a plain interface cast, but `kotlin.jvm.functions.Function1<Any?, Any?>` is the Kotlin function type itself, so writing the cast that way would still get the arity check. I should also confirm whether any of the holders above implement several arities. If one does, the same concern applies to it.

The wrapCall and updateLayerBlock signatures change too. Their callers elsewhere should be updated, and any that build `ip1` objects should pass plain functions instead. Once the bodies are converted, no `.c(` call should remain on these parameters.

A test should pin down that crossfadeTransition still finds the index of the target state by key equality, and that reordering the visible list keeps each state's content, since both depend on the key results staying the same. It should check that the transcoding dialogs still call the passed `onDismiss`, and that PlaybackSettingsScreen's dismiss still posts `open.value = -1`. It should also exercise saveRadio with a callback object that implements more than one function arity. Finally, restarting each composable through its restart callback (`bx3`, `ks0`, `h7`, `de`, `y21`, and `bk` case 16) should run without a ClassCastException.